The event details screen in the sponsor-info module no longer compiles. Its calls into the shared UI components (media image, web view, bordered and filled buttons, lead-picker bottom sheet, dialogs, error view) and into its own screen composable still use argument names those APIs no longer accept. Separately, a completed load whose result is null is not handled cleanly. It should fall through to the "no content" error view instead of failing. I want the screen building again with unchanged behaviour: same buttons, dialogs, lead flow and web content, and the empty-content error shown when there is no event.

Right now `EventDetailsScreen` is called from the fragment with `onLaunchViewLocationIntent` and `onLaunchAddToCalendarIntent`. The screen body already refers to `onAddToCalendarClicked` inside the add-to-calendar dialog's `remember` keys, so the screen's parameters clearly use the newer names and the fragment's call is what's stale. The same mismatch runs through the whole composable. `MediaImage` gets `mediaViewable`, `NomadWebView` gets `webData`/`htmlTemplate`, and `ColoredBorderButton`/`ColoredButton` get `color`/`text`/`backgroundColor`/`drawableResId`. `SponsorInfoFormationPickerBottomSheetView`, `NomadDialog`, `SimpleDialog` and `ErrorView` also get parameter names that the current components don't declare.

The cause is that this file's call sites use parameter names those shared components don't declare. The fix is to update every named argument at the call sites to the current names: `mediaWithFile`, `htmlContent`/`template`, `label`, `buttonBorderColor`, `buttonBackgroundColor` and `iconResourceId`. The lead sheet takes `sponsorInfoId`, `campusList`, `baseViewModel`, `onItemSelected` and `onDismiss`. `NomadDialog` takes `model`, `confirmButtonLabel`, `cancelButtonLabel`, `onConfirmButtonClicked`, `onCancelButtonClicked` and `dismissable`. `SimpleDialog` takes `showDialog`, `message`, `cancelButtonLabel`, `onCancelButtonClicked`, `confirmButtonLabel` and `onConfirmButtonClicked`. `ErrorView` takes `message`. Inside the campus-selected lambda, `onContactSponsorInfoCampusListSelected` now expects `leadType`, `sponsorId` and `campusList`. The campus copy sets `sponsorFormations` rather than `formations`. I could restore the old names on the components instead, but other screens probably already rely on the new ones, so adapting this caller is the contained fix.

`NomadDialog` currently mixes positional `null` and `0` between named arguments. That only works while the parameter order lines up exactly, so I'll name them `title = null` and `iconResId = 0` to make the call independent of declaration order. The `sponsorId = event.sponsor` argument is odd: the name suggests an id, but the value is the sponsor object. I'll keep passing the same value and only check that the parameter's declared type accepts it, since changing what gets sent to the view model is outside this work.

The one behavioural touch is the `DataState.Completed` branch. Today `state.result` is used directly. The surrounding comment already says a completed result without an event should reach the no-content error view through the elvis branch. If `result` itself can be null, that path isn't reachable cleanly. I'll substitute `EventUIState(event = null, eventContentCleaned = null)` when `result` is null. The existing null-event path then renders `ErrorView` with the no-content title and message, with no extra branch. Other fields of `EventUIState` must have defaults for that constructor call to compile. That still needs a look, along with whether `logoMedia` and the footer state tolerate the empty instance. They should never be read, because the event is null.

Everything else stays as it is: the lead dialog flag handling, the external-URL confirm sequence (launch, notify click, notify dismissed, clear local flag), the calendar dialog's trigger mirroring, padding and colours. Lambdas and their `remember` keys are untouched apart from the parameter names they bind to. No other files need edits, since the components already carry the new names.

For verification, the module has to build first. Beyond that, a UI test should pin down that a `Completed` state with a null result shows the no-content error view. It should also check that the location and add-to-calendar callbacks from the fragment still reach `launchViewLocationIntent` and `launchAddToCalendarIntent`. Confirming the calendar dialog should invoke the callback and `onAddToCalendarDialogDismissed`. Selecting a campus in the lead sheet should call `onContactSponsorInfoCampusListSelected` with the EVENT engagement type and close the sheet.